The preference service has several small but real bugs. Filtering out hidden preferences skips entries. Fetching the wildcard character fails when the pattern-match-style preference is missing. Refreshing cached definitions records the first response's protection scope for every preference instead of each one's own. The export routine's location check always passes, so the intended restriction on export locations does nothing. These should behave correctly, so that hidden preferences are filtered reliably, cached scopes are accurate, and export only proceeds for the supported locations.

Several independent defects sit in TCPreferenceService. In the hide-filter loop, when a preference name matches an entry in prefToHide, it calls vec.remove(i) and breaks out of the inner loop. The outer index i then still advances, so the element that slid into position i is never checked. Two hidden preferences next to each other would leave the second one visible. Decrementing i after the removal fixes this and keeps the existing removal-and-break structure. Rewriting the loop with an iterator would be a larger change for the same effect.

In getWildCardCharacter, pref.equals("1") throws if getStringValue returns null. Flipping it to "1".equals(pref) makes a null preference fall through to "*", which is the existing else branch.

In the loop calling updateCacheForNewDefinition, every other argument indexes response[i], but the protection scope reads response[0]. That is clearly a copy slip, and each preference should carry its own scope.

In exportPreferences, the guard chains != comparisons with ||. Location can't equal all five values at once, so the condition is always true. The intent is plainly to accept only the listed locations, so it becomes == with ||. Any other location now skips the body and leaves result null. Callers that passed an unlisted location and relied on the old always-true guard will probably behave differently, and I should check them.

Tests should pin down four things. Two consecutive hidden names are both removed. A null TC_pattern_match_style returns "*". A multi-entry response caches the distinct scopes. An unsupported location returns null from exportPreferences.